When a wallet top-up answers with a hosted payment page, the wallet screen has no way to open it, so the rider is left on the wallet with the payment unfinished. The wallet screen should open that page through the app's normal navigation, the way other payment flows do, so top-ups that need web payment can complete. It should also be able to tell whether auto top-up is on and reload the rider's balance after a top-up.

In the view model provider, case 86 builds WalletViewModel with the same payment chain as id 44: repositories, a request runner, analytics, and a freshly built PaymentFlowCoordinator. The last argument is a bare new WalletPreferences(). Nothing in that wiring can navigate. So when a top-up comes back wanting a hosted page (the PaymentRequestJob path), the view model has nothing to hand it to. The cause is simply the missing dependency. WalletPreferences is never going to open a page.

I'm replacing that last constructor argument with a WebPaymentLauncher built from the singleton's navigatorProvider (cast to AppNavigator) and a new NavigationSupport. This is the same kind of object other payment screens use. I'm keeping the Kotlin property name walletPreferences and exposing it as a @JvmField so that generated Java access by that name still resolves. Its type changes, though, so every reader of walletPreferences still needs a look. I could reuse the PaymentFlowCoordinator instance for launching instead, but the provider's own comment says this coordinator is separate from the one PaymentMethodViewModel holds. Tying page launching to it would blur that separation.

With WalletPreferences gone from this call, its import goes too, since nothing else in the provider uses it. Inside the view model, WalletRefresher now also takes userRepository and the wallet state. That lets it expose the last loaded wallet and reload the current user. isAutoTopUpActive reads autoTopUpEnabled from the wallet. That wiring lives inside the view model, so the provider needs no more changes.

A test should pin down that the provider's WalletViewModel carries a WebPaymentLauncher bound to the app navigator. It should also check that a top-up response carrying a payment page ends in a navigation call. Another useful check is that isAutoTopUpActive is false while the wallet is still null.